The player library has moved to readable packages with descriptive method names on its manager, config, media player, video view and control panel base class. HorizontalBottomView in the articles module still imports the old packages and calls and overrides the old single-letter methods, so it no longer builds against the library. It needs to follow the library's current API without any change in behaviour: auto-hide, play and pause, the network alerts, mute, seeking and the cover should all work exactly as they do today, so the article video screen keeps working.

HorizontalBottomView extends AbsControlPanel and gets playback events through overrides named a, c, o, p, q, r, s, u, l, k, m, j and e. It drives the player through PlayerManager.m(playerName) and that object's q(), p(), g(), D() and A(time), and through videoView.r(), h() and g(). It shows and hides views with the inherited t(...) and b(...), reads and clears the static PlayerConfig.e, and calls panelListener.a() for back. The imports point at b5.PlayerConfig, b5.PlayerManager and h5.BaseMediaPlayer. The library now lives in playback, player and mediaplayer. The manager is fetched with PlayerManager.get(tag), and AbsControlPanel declares initView and a set of on* hooks with a Callback that has onBack. Because every override is marked @Override, the old names do not compile once the base class changes.

I could keep the old names by putting a thin adapter subclass between this view and AbsControlPanel that forwards the new hooks to the letter methods. That would leave this file unreadable and add a layer that has to track every hook the base class adds later. The old names carry no meaning, so renaming in place is simpler. The mapping follows what each body does. q selects the play button, shows the bars and schedules auto-hide, so it becomes onStarted. p and o become onPaused and onCompleted, s and r become onLoading and onRenderingStart, and m becomes onReset. u is the mobile data prompt and l is the no-network alert. j is progress and e is buffering. The manager's q and p are isPlaying and isMute, g/D are onSeekStart/onSeekEnd, and A is seekTo. On the video view, r, h and g are start, pause and isCurrentVideo. PlayerConfig.e is the flag that controls the mobile data prompt.

Behaviour has to stay the same. The auto-hide runnable still re-posts to the ExoPlayer's looper when there is one. It hides the bars only while this panel's videoView is still the manager's current view and the player is playing. Clicking the unselected play button still returns early when this is the current video and it is already playing. The network checks still come first, one showing the no-network alert and the other the mobile data prompt, and each returns before start. "继续播放" still clears the prompt flag before starting. Mute still passes the button's selected state to setMute and then flips it. The seek is still applied only in PLAYING or PAUSED, with the progress read as a percentage of getDuration.

Some calls keep their current names because the player library does not rename them: PlayerConfig.getInstance().b(), PlayUtil.f/e/g, the d5 GestureHandler, the g1 events and the i1 ActionController. Apart from PlayerConfig, those belong to other modules. Several comments still mention the old letters, such as videoView.r(), q(), o() and D(), and probably need a pass so they match the new names.

Other implementers of AbsControlPanel and other callers of PlayerManager in the project probably need the same treatment. I still need to check each one, because any panel left on letter overrides fails to compile.

Tests should check that onStarted selects the play button, shows both bars and hides cover, loading and alert. Auto-hide should do nothing once another view has become the current one or playback has stopped. A click on the unselected play button while already playing the current video should neither start nor pause. Confirming the mobile data alert should clear the flag and start the video. Releasing the seek bar at 25 with a 200000 ms duration should seek to 50000 ms, and releasing it outside PLAYING or PAUSED should not seek at all.